Building the search suggestion list in GuideConfigStore crashes when the hot search list is present but empty. An empty hot list should just mean there is no leading or trailing hot entry, and the rest of the suggestions should still be built.

In both places where the list is assembled, the code takes the first element of hotList with CollectionsKt.first whenever hotList is non-null. It then checks firstHot != null together with MainPageConfigManager.isSeparatePosNotCenter(), so the entry goes either before clientList or after it. first throws on an empty collection. A non-null but empty hotList therefore raises NoSuchElementException before the null check ever runs. That null check is plainly meant to handle "no hot item", so the obvious fix is firstOrNull, which returns null for an empty list and lets the existing guard do its work.

I could add an isEmpty check next to the null check. firstOrNull is simpler and leaves the surrounding logic untouched. Both call sites need the same change, because both run whenever hotList is non-null, whatever the flag. A test should pass an empty hotList with the flag both true and false and expect the list to contain only clientList, without any exception. A non-empty hotList should still put its first item at the correct position.